The room update code in RoomUpdatePresenter builds its request pipeline through unclear single-letter types and calls (u.i, k, j, h, b). It is hard to read, review or maintain. It should be written against the standard RxJava Single API, like the other presenters and the repositories, with the same behaviour.

Right now the update method wraps the values map with u.i. It hops threads with k(a.b()), runs ImageUploadMapper.INSTANCE through j, and chains repository.fetchWithParams through h. It then hands everything to b with an ErrorHandlingObserver wrapping a BaseObserver. The imports g.a.u and g.a.i0.a give no hint of what these are. Matched against the same pattern being rewritten in PublishPresenter, AvatarPresenter and UserRepository, they read as Single.just, observeOn(Schedulers.io()), map, flatMap and subscribe. I rewrite the chain one operator for one, with no other edits. In particular I keep observeOn rather than switching to subscribeOn, because that would change which thread the chain is subscribed on. The work still moves to the io scheduler before the mapper runs, as it does today.

The main dependency is types. fetchWithParams probably has to return Single so that flatMap compiles, and ErrorHandlingObserver probably has to be usable as a SingleObserver. Both still need a look alongside the UserRepository change. A test should check three things. The mapped map reaches fetchWithParams. The mapper runs off the main thread. An upload or request failure still reaches the onError path that notifies the view.